The reset-password screen takes an intruder photo whenever the user re-verifies, even when the PIN, pattern or password is correct. Only wrong attempts should be captured; a photo of the rightful owner fills the intruder log with noise.

Back navigation is also wrong. Pressing back finishes the screen before the app's own return logic runs. When the screen is opened from the change-password "forgot password" path or from the break-in full-screen view, back and the reset-result paths are not treated as a reset flow, so the user ends up in the wrong place. These entry points should behave like the other reset entry points.

Today every verification branch in Activity_ResetPassword calls takePicture() before it knows whether the attempt is correct. This happens in the Firebase email/password callback's else branch, in the pattern listener, and in both PIN handlers, so the front camera fires on every submit. The decision comes right after in each branch: task.isSuccessful(), savedPassword.equals(enteredPattern), or enteredPin.equals(savedPassword). The fix is to put the same condition, negated, in front of the capture. I could move takePicture() into each failure branch instead, but a one-line guard leaves the surrounding flow as it is: keyboard hiding, clearing the input, and the shake animations. It also matches the same change I'm making in Activity_PanicSwift, so both screens read the same way.

In the pattern branch, patternLockView.clearPattern() runs before the comparison. The guard compares enteredPattern with savedPassword, not the view state, so clearing first should not matter. I still want a test to confirm a correct pattern leaves no capture. The two PIN handlers are near copies, and I have to change both or one path will keep shooting the owner.

onBackPressed() starts with super.onBackPressed(). That finishes the activity, probably before the code below it works out which screen to return to and launches it, so the custom navigation runs on an activity that is already finishing. I'm removing the super call so the method's own branches decide where back goes. I need to check that every branch of that method ends by finishing or by starting something. If one does neither, back will do nothing there.

The bigger gap is how the screen recognizes a reset flow. That check is a long OR of static flags from the screens that can open it (Activity_Login.resetPasswordPending, ThirdTabFragment.isResetFromThirdTab, Activity_SetEditEmail.fromResetPassword, and others). The change-password "forgot password" path and the break-in full-screen view have no flag in it. I'm adding Activity_ChangePassword.forgotPasswordFlow and Activity_BreakFullScreen.resetRequested to the back-press check, to the email-send path, to the negated AND list that decides the non-reset route, and to the check that builds the result intent. The email-send check also lacks Activity_SetEditEmail.fromResetPassword while the others include it, so I'm adding that too. The four lists have to stay in step. A single helper would be cleaner, but I'm keeping the existing repeated form to keep this change small. Those two flags have to exist and be set and cleared in their own activities, so I still need to check that code.

These are static booleans, so one that is never reset will leak into later launches of the screen and send a normal open down the reset route. I need to check where each flag is cleared, especially after passwordResetDone. Tests have the same problem, so each test has to clear the flags before and after it runs.

The tests should cover both halves. Correct PIN, pattern and password entries must not call takePicture(), and wrong entries still must. Back from the reset screen, opened through the change-password forgot path and through the break-in view, must take the reset-flow route instead of just finishing. The settings-tab flows in the password tests and the main-screen tests are the natural place to drive this end to end.